The generated binding classes for the household screen, and their counterparts in the other modules, look up variable and field ids on a class called BindingVariables instead of the BR id class that the data binding setup and the rest of the app use. As a result these bindings probably do not compile, or their ids drift from the ones callers pass to setVariable and notifyPropertyChanged. The household screen's bindings should resolve keyword, searchField and adapter, plus the whole-object change id, against the same id class every caller uses, so variables set from outside land where expected.

Right now ActivityHouseHoldBindingImpl imports com.pelvetec.manager.BindingVariables and uses it everywhere an id matters. setVariable compares the incoming variableId against BindingVariables.keyword, searchField and adapter. setKeyword and setAdapter notify through BindingVariables.keyword and BindingVariables.adapter. onToolbarChange and onKeywordChange only set dirty bits 0x1 and 0x2 when the field id equals BindingVariables.all. The rest of the binding machinery, and any activity calling setVariable, work with BR ids. So these lookups point at a class that probably does not match BR, or does not exist at all.

The fix is to import com.pelvetec.manager.BR and point every one of those references at it. I am not adding an alias class that forwards to BR. That would keep two sources of truth, and the sibling bindings in com.tr.meltezo, com.tr.ixvito and the grid duty screen need the same switch anyway, each to its own module's BR. One thing I need to check: this file and VFilterViewAreaBindingImpl compare against a field named all, while several siblings compare against _all. I have to confirm which name the generated BR actually defines in each module, because if all is missing this file still will not build. The branch structure, the dirty-flag bits and the return values stay as they are. I am only changing which id class gets read, and I am not touching what setSearchField does.

A test should check that setVariable(BR.keyword, …) and setVariable(BR.adapter, …) return true and each fire a property change under the matching BR id. It should check that an id the binding doesn't know returns false. It should also show that a whole-object notification from the toolbar or keyword observable marks the binding dirty, while any other field id returns false.